The shared holder for the game's images is still called `Media_2`. Every layout refers to its backgrounds, buttons, walls, floor tiles and score boards through that suffixed name, and the suffix tells a reader nothing. It suggests a second or newer copy of something else. The class should simply be called `Media`, matching its package, and every layout should use that name. Nothing on screen should change: the same images should appear at the same positions and sizes for every background number, and the floor, walls, sun and buttons should look exactly as they do now.

Right now the background layout imports `Media.Media_2`. It reads every asset from that class: `City1` through `City4`, `sky1` through `sky4`, `sun` and `Wall1`. It also calls `Media_2.GetWidthOfImg` to get the height a city image takes at a width of one and a half screens. The floor layout, the revive overlay, the game-over layout and the front layout all reach the same class under the same name for their own images and sizing. The `_2` suffix carries no meaning, and it makes people look for a `Media` or `Media_1` that isn't the one in use. The holder should just be `Media`.

I'll do a plain rename of the class and every reference to it. A lighter option would be a new `Media` class extending `Media_2`. Static fields and methods are reachable through a subclass name, so `Media.City1` would compile. But that leaves two names for one set of assets, and people would keep mixing them. A forwarding class with copied fields would be worse, because every new asset would need to be added twice. With a straight rename there is one name and no indirection.

For this file the work is mechanical. The import becomes `Media.Media`. Each `Media_2.` becomes `Media.` in the four background branches, in the sun creation, and in `CreateFirstWall`. The arithmetic stays the same. Both city tiles are 1.5 screen widths wide, with `City2` starting at `City1.getRight()` and their bottoms on `MainLayout.FloorY`. The sun is a quarter of the screen width square, with its top at `Screen.Height/1.9`. The walls are `Screen.Width/18` tall, and the second wall's y comes from `Screen.Height*0.74`. I'll keep all of those values exactly. I'm also leaving the name `GetWidthOfImg` alone, even though it returns a height for a given width. Renaming it would widen the change, and it can be done separately.

One thing needs care. After the rename the package and the class share the name `Media`, so the import reads `Media.Media`. Java allows this. Inside the layouts, with the class imported, a qualifier like `Media.City1` should resolve to the type before the package, because type names win over package names in that position. It would still break if some file declared a local variable or field called `Media`, since a variable would shadow the type. I'll search for that while editing. Any file that uses the fully qualified form will also need updating.

Other files change with this one. The asset class's own source file has to be renamed to match its public class, or it won't compile. Every user needs its import and references updated: the floor layout, the revive overlay, the game-over layout with its buttons and score board images, and the front layout with its info panel, logo and sound toggle images. I'll search the whole project for `Media_2` so that no reference survives, including in any code that loads the images or calls setters on the class.

For checking, the main thing is that the project builds and that a search for `Media_2` comes back empty. Beyond that, a quick run through each background number from 1 to 4 should show the same city, sky, sun and wall placement as before. The front screen and the game-over screen should show the same buttons, and the sound icon should switch between its two images. A regression check could assert that `Media.City1` and the other assets are non-null after loading. It could also compare the bounds of `City1`, `City2` and the walls against their expected formulas for a fixed screen size, so that a rename slip shows up as a failure rather than a blank tile.